The subtitle settings panel looks different depending on how the device is held. Upright, it shows the typography, colour and miscellaneous cards as a single column. In landscape, it builds the same cards through a separate route. Users should see one layout and one behaviour in both orientations. It should be the single-column arrangement used upright, so the panel stays consistent and the landscape-only path no longer has to be kept in step by hand. The fixed-size, scrollable panel container should stay as it is.

Today SubtitleSettingsPanel reads LocalConfiguration.current.orientation. When it equals Configuration.ORIENTATION_PORTRAIT, the panel invokes PlayerSheetsBinaryAction(model, 2), which draws the three cards as one column. In any other orientation it calls SubtitleSettingsColorsCardLambda twice, with 1 and then 0, and then SubtitlesMiscellaneousCard. That is a second assembly of the same content. Any fix or change to one branch has to be mirrored in the other, or the panel behaves differently when rotated. The branch does not buy anything either: the outer box is a fixed 360 dp width, capped at 480 dp height and vertically scrollable, so the single column fits in both orientations.

I am making the PlayerSheetsBinaryAction(model, 2) call unconditional and dropping the Configuration and LocalConfiguration imports, since nothing else here uses them. I also need to rewrite the KDoc, which currently credits the panel to SubtitleSettingsColorsCardLambda and SubtitleSettingsMiscellaneousCardLambda1. I could instead keep the lambda route for both orientations. But the upright path is the one already described as the column of all three cards, so it is the one to keep. SubtitleSettingsColorsCardLambda and SubtitlesMiscellaneousCard may still be used elsewhere. I need to check that before removing anything, and for now I leave them.

The container's modifiers, including the "player_panel" test tag, stay the same. A test should show the panel in both portrait and landscape and check that the same cards appear under "player_panel" both times. The rule that a setting set in the user's mpv.conf appears disabled also needs checking in landscape, because landscape now goes through the column path as well.